On the dictation pad (page 3), the "检查" (check) button sits at the very bottom, below all the input boxes. With several words to spell, the user has to scroll down or hunt for it after typing. The check action should sit at the top right, next to the existing menu icon, so it is always in the same easy-to-reach spot no matter how many inputs the pad shows.

Right now showPad() clears the view and builds a menuRow, right-aligned, that holds only the menu image button. After that it adds mInputBox, the vertical container for the input fields, and appends the checkBtn TextView as the last child of shuPad3. Because it is added last, the button's position depends on how tall the input list gets.

I'm moving the same TextView, keeping its text, size, padding, colors and the checkWords() listener, into menuRow ahead of menuBtn. Because the text button and the image button differ in height, I'm setting the row's gravity to RIGHT|CENTER_VERTICAL so both line up vertically. A separate toolbar or a floating button would also work, but menuRow is already the top-right strip, and putting the button there is the smallest change that keeps the current styling.

This reorders the children. Check becomes child 0 of menuRow, the menu button becomes child 1, and the pad no longer ends with the check button. The tests in PagesTest find views by index. Their check() helper clicks the pad's last child, so it needs to click child 0 of the first child instead. The test that opens the menu now has to click child 1 of that first child. The tests should confirm that clicking check still runs checkWords (for example the "拼错的单词:are" text) and that the menu still opens and switches to "拼写1/3单词".